Callers build the same request models with different argument names. Across view models and the EPG paging source, a channel filter is passed as idAsset, idChannel or channelId, with start or initDate for the start date, and extended-asset params take assetType. Several of these names no longer match the model fields, so the code does not compile. Every call site should use the current, consistent names (startDate, endDate, channelId, type), so the project builds again and the request models read the same everywhere.

This view model builds ProgramFilter in three places: the current-program lookup for today, the program lookup across the live asset's date range, and getEvents. It also builds ExtendedAssetParams twice, for seasons and for episodes. It passes the channel as idAsset and the asset type as assetType. The models now use channelId and type, so these named arguments no longer resolve. In every case the value stays as it is: assetLive.idAsset, idCurrentChannel!!, the "series" string and the type argument go into the renamed parameter unchanged.

I could add deprecated aliases or secondary constructors to keep the old names working. But call sites across the project already disagree: the paging source uses start and end and a filters argument, another view model uses idChannel, and another uses initDate. Aliases would keep that drift alive. Renaming at the call sites is mechanical and makes the compiler catch every missed one. The same cleanup reaches other models as well, such as LiveInfo's live becoming isLive and the dummy program fields in the paging source, so those files change alongside this one.

Semantics must not shift. channelId has to carry exactly what idAsset carried, and the !! on idCurrentChannel keeps its current behaviour. A small test should check that getEvents passes start, end and the channel through to the use case unchanged. It should also check that getSeasonsAndEpisodes requests type "series" with the given id.